The coroutine bodies in app.ui2 still call helpers through unclear short names such as M5.y_2.s and BibleComposables.throwOnFailure, and implement a raw Function2. Readers cannot tell what these calls do without tracing them. ReloadJob and its neighbours should use the standard Kotlin coroutine APIs by their real names. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

ReloadJob's invokeSuspend first checks its result through BibleComposables.throwOnFailure. It then reads database.progress.count(). If the count is positive, it starts a CountReloadJob through M5.y_2.s on the view model's scope, passing two nulls and the flag value 3. It then returns Unit without waiting for that job. The nulls plus the 3 look like the default-argument mask for launch, meaning the call probably uses the default context and start mode. So I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The result check becomes kotlin.ResultKt.throwOnFailure. That makes the BibleComposables import unused, so it goes. I also make the Function2 generic over Object, matching how RefreshSuspend, RetryPendingCoroutine and ClearSyncStateCoroutine are being changed alongside this.

I prefer the explicit defaults over keeping the mask-style call. The comment about which scope is used then names something readers recognise. I update that comment from M5.y_2.s to launch. A count of zero or below must still schedule nothing. The new job must still go on getViewModelScope(database) and not on this job's scope. Any test should pin those two things and that Unit comes back immediately. Other call sites of M5.y_2.s probably need the same treatment and still need a look.